File downloads do nothing today. The file callback's lifecycle methods (started, waiting, progress, error, cancelled, finished, file received) are all empty, so subclasses never hear about progress, errors or the saved file. Also, xUtils cannot tell what result type the raw callback expects. Downloads should report their lifecycle to subclass hooks, including a percentage, and deliver the saved file.

Right now FileCallBack implements ProgressCallback, but every overridden method (onStarted, onWaiting, onLoading, onError, onCancelled, onFinished) has an empty body, and so does handleFile. The class already declares handler methods such as handleSavedFile, so the wiring is just missing. The class also implements the raw callback interface with no generic result type, so xUtils probably cannot work out how to load the response. I add TypedCallback and have getLoadType return File.class, so the answer is saved as a file. The same reason leads CacheCallBack to return String.class. I do not parameterize the interface because subclasses already extend the raw form.

Each lifecycle method forwards to its matching handle method: handleStarted, handleWaiting, handleError(ex), handleCancelled, handleFinished, and handleFile passes to handleSavedFile. onLoading works out a percentage as current*100/total. It guards total > 0 so an unknown length gives 0 and never divides by zero. Doing the multiply on long before the int cast avoids overflow on large files. The download path in HttpConnectorImpl now really sends requests, so a test should check that a download reaches handleSavedFile, that progress stays within bounds when total is unknown, and that errors and cancellation reach their hooks.